When a user picks an image and crops it, the crop comes out with its width and height swapped. Asking for a 16:9 crop gives a 9:16 frame. The crop should use the exact x and y dimensions the caller passes in, so non-square crops match what was requested.

The method takes x, y and url. Behind the PatchProxy dispatch guard, it builds a FunctionConfig through initGalleryFinalConfigSquare and then calls GalleryFinal.openCrop with the url and mSKCallback. The config helper is currently called with (y, x, true), so the arguments go in reversed. The caller's order is x then y. The helper probably expects width then height in that same order, though I still need to check its parameter names to confirm. If it does, the reversal is the whole bug. It only shows up when x and y differ, because a square crop looks the same either way.

The smallest fix is to pass (x, y, true) at this one call. I won't reorder the helper's own parameters, since other callers of initGalleryFinalConfigSquare probably depend on the current order, and I should check them anyway. The PatchProxy branch forwards x and y unchanged, so it needs no edit. A test should call the method with, for example, x smaller than y and assert that the resulting FunctionConfig's crop width equals x and its crop height equals y.